Saving a DIY wallpaper, whether as a preview or as a new or edited instance, no longer works with the reworked editor. The save step still relies on the old file helper, the old editing flag and the old bitmap-save entry point. It captures each block from a view the reworked block layout may no longer fill. On failure it takes a separate failure route. Saving should write every changed block as it appears on screen, plus the background and the preview image, into the right folder. Any failure should show the user an error while the editor stays open.

SaveDiyImagesAction picks a target folder and writes images into it. For a preview it clears and recreates the preview directory. Otherwise it builds an instance directory from the wallpaper key and an instance name. The name is the last instance name when the activity is editing an existing instance, and the new one otherwise. It then captures each entry of contentMap through b_2.j and saves it as png. After that it writes the cropped background and the whole preview layout as jpg, and ANDs each result into success. At the end it either calls DiyWallpaperActivity.onDiyFilesSaved or switches to Main to run a separate failure action.

The activity and storage layer around it have been reworked. Directory work now goes through MediaStorage: deleteRecursively to clear the preview folder, and getDiyInstanceDir for the instance folder. The activity exposes isInstancesMode for "editing an existing instance" and saveBitmapToFile for writing a bitmap, which returns the same success/path pair. I'm mapping each old call onto its counterpart and keeping the surrounding logic as it is. That means the same folder choice, the same extensions, storing the returned path in preview mode even after a failed save, and an empty map still leaving success true.

The capture target needs a real decision. RefreshTask now builds each block as an EditableMaskView. It fills binding.image with the content and binding.border with the frame, and applies a mask bitmap. Capturing binding.lottieView would probably give an empty or stale bitmap. Capturing binding.root gets the block as the user sees it, with image, border and clipping together. Its size is still given by lottieWidth and lottieHeight, which RefreshTask sets from the layout params. I'm choosing the root over the image view alone, because the saved layer should match what is on screen.

For failure, I'm calling activity.showError with the string resource and false instead of dispatching a separate action. Other callers pass true when the editor should close, so false probably keeps it open and lets the user retry. One thing I still need to check: ReloadTask runs this action inside withContext(Dispatchers.IO), so the failure branch is reached off the main thread. The success path also calls onDiyFilesSaved from the same context. I need to confirm that showError and onDiyFilesSaved move their UI work to the main thread themselves. If they don't, the call has to be wrapped, and no UI should be touched from IO.

A test should cover several cases. With justCache true, any existing preview directory is removed first and the block paths land in the model's preview fields. With justCache false, the folder name follows isInstancesMode. A block whose capture returns null, or a save that reports false, leads to showError rather than onDiyFilesSaved. Even then, the remaining layers are still written. An empty view map with a good background and preview should end in onDiyFilesSaved.